The main screen's club request notices (waiting for approval, suspended) open their own clubs subscription every time they are collected. They ignore the shared clubs stream that the rest of the app already uses, and they are not tied to whether the user is signed in. The notices should come from that one shared clubs stream, only while signed in. They should keep telling each club's status once, when it changes. They must also not trip over the placeholder list of empty entries the subscription sends before the real clubs arrive.

Right now clubRequestEvents wraps a fresh ClubService(rpc, "Clubs").subscribeToClubs() in a flow builder. So each collector opens its own server subscription, separate from whatever else in the app is watching clubs, and nothing links it to the sign-in state. The repo already receives its RpcClient and the tournaments service from outside. The clean fix is to inject the shared ClubsService as another constructor dependency and read its clubsFlow. Building a ClubsService inside the repo would give up the sharing this is meant to gain.

The shared flow can deliver an initial list made of nulls while the clubs are still loading. So I filter out nulls before mapping each club to a Suspended or PendingApproval event. An all-null list then yields no events instead of failing on a null entry. I leave the suspended-first ordering and the "not my club means pending" rule as they are, along with the runningFold/transform step that reports each club's status once. The flow and emitAll imports go away.

Every place that constructs TournamentRepo now needs a ClubsService. That includes the DI wiring, which I still need to check, and the tests: the repo test helper and LateRegistrationViewModelTest build one with a FakeAuth. The shared flow keeps a coroutine alive in its scope, so the tests should hand it a long-lived scope rather than the test's own. A test should feed club lists through a fake subscribeToClubs and check three things: a pending club and a suspended club each produce an event, repeats are reported only once, and null placeholders are skipped.